The click listener for video generation casts `activity.binding` to `ActivityVideoGenerateBinding` each time it reads the prompt from `etInput`. The cast adds nothing, because the binding already has that type. Reading the input should be plain, with no extra binding import and no change in behaviour.

Right now `VideoGenerateClickListener` wraps `activity.binding` in an explicit `(ActivityVideoGenerateBinding)` cast twice: once for the null check on `etInput.getText()` and once for `toString()`. `VideoGenerateActivity` extends `BaseActivity<ActivityVideoGenerateBinding>`, so `binding` is probably already typed as that class and the cast is redundant. That is the only reason the import exists. I'll drop both casts and the import. I could keep them "for safety", but if the generic type is right they protect against nothing and only clutter the code. The same cleanup is happening in the activity's binding code, where the casts on the values assigned from `ViewBindings.findChildViewById` are being removed.

The logic stays the same. `str` still defaults to "", and `lastInput` is still set before validation. What I still need to confirm is that `binding` in `BaseActivity` is declared with the type parameter and not as a raw `ViewBinding`. Otherwise this won't compile. A quick test should type text into `etInput`, tap the button, and check that `lastInput` matches the text exactly. It should do the same with empty input.